The AePS module writes the customer's fingerprint capture and Aadhaar number to the device log while a cash withdrawal or mini statement is in progress. That is sensitive customer data and must never reach logcat. Separately, if the bank list is open when the device rotates, the user should still be able to reopen the list afterwards and pick a bank, with that bank showing as selected.

At present, the mini statement flow logs the whole capture object under "XML" and "JSON". Its request copy strips only LoginPassword and token, so uid, biometricData and biometricXmlData still go out through Log.d. DMRKYCActivity has the same pair of capture logs. I will drop those lines and also remove the Aadhaar and biometric fields from the logged request copy. I will not move the logging behind a debug flag, because that would still leak in debug builds. In the module test's withdrawal journey, I will assert across all of ShadowLog that no message contains "PidData" or SUNIL's Aadhaar number. Checking every log line, not particular tags, also catches log sites I have not touched.

For rotation, the test opens the module, opens the bank list from txtAllBank, rotates, opens the list again, taps "Sahyadri Bank", and checks that txtAllBank shows it. The cause of any rotation misbehaviour still needs a look. The test pins only what the user sees: the list can be reopened and the choice lands in the field after the activity is recreated.